Tests that open the home screen are flaky. Each one waits for the background load in its own way, and some stop waiting before the loading panel is hidden or the grid is filled. Every test that starts the home screen should wait for the same fully loaded state, so results stop depending on timing.

Today the helper in HomeTest builds and sets up HomeActivity. It then polls up to 500 times, sleeping 20 ms and idling the main looper each time, until dataLoaded is true and loadingPanel is GONE. It is package-private, so tests in other packages copy their own loops. OffersTest checks only dataLoaded, with a cap of 200. HomeJobsTest keeps its own ActivityController and just idles once, so it can race the loader.

I'll make the helper public and split it in two. startHome builds the activity. A public waitLoaded takes an existing activity and runs the same poll. That lets HomeJobsTest keep its controller and still wait properly, while OffersTest can call startHome directly. A test should pin down that after either call, dataLoaded is true and the panel is gone. HomeActivity.refresh also needs a look, because it touches infoItem from the info threads and should post that to the UI thread. LibraryTest's own wait loop probably needs a longer bound too.